The offer-count line on the Rabbit Peizhen order-offering screen highlights the wrong characters, and can fail outright, whenever the text before the number is not exactly three characters. The colour should cover exactly the number. The screen's Dagger setup should also match the project's new builder method name for modules.

The highlight in the offer-count text is set with a fixed start of 3 and an end of offerNumber.length() + 3. That assumes a three-character prefix ahead of the number. The builder appends an empty string, then offerNumber, then another empty string, so the real start depends on whatever the SpannableStringBuilder already held. If the prefix is shorter, the span runs past the end and setSpan can throw; if it is longer, the wrong characters get coloured. The number always sits at the tail, because the trailing append adds nothing. So I can anchor the span from ssb.length() - offerNumber.length() to ssb.length(). That holds for any prefix and any number length. It breaks only if non-empty text is later appended after the number. A test should check that the span covers exactly offerNumber for several prefix and number lengths, and that nothing throws.

Separately, the component builder call rabbitPeizhenOrderOfferingModule(...) needs to become setModule(...). Most sibling activities and fragments are moving to the same name, so the generated builders probably now expose it through a shared setter. The component declarations themselves still need a look.